When the custom directory pins screen opens fresh, it always starts browsing at the root path, even when the screen was given a specific starting location. The browser should open at the intended current directory, so users land where they expect instead of having to navigate down from the root again.

On a fresh start, with no saved instance state, onCreate adds a DirectoryFragment built from rootPath and fileFilter. When there is saved state, the code instead restores both rootPath and currentPath from the bundle. So currentPath is clearly meant to be the directory being shown, but the first fragment ignores it and always opens at the root. I need to pass currentPath to DirectoryFragment.newInstance instead of rootPath. I leave the restore branch alone, since the fragment manager probably brings the existing fragment back by itself.

One edge case: if currentPath has no value before this point, the fragment would get an empty or null path. I still need to check where currentPath is set earlier in onCreate, probably from the intent or from rootPath, and make sure it falls back to the root. A test should launch the screen with a starting directory below the root and check that the first fragment lists that directory. A second test should check that launching without one still opens at the root.